Effects created from VFXData behave inconsistently with respect to bone following. When a caller asks for an effect to move with its bone, only additive Spine effects honour that. Plain Spine, sprite, timeline particle and trail effects instead follow whatever the "automatic" flag says. A customer reaction can therefore stay put while the character moves, or stick to a bone it should have left. Every effect type should follow the bone exactly when the caller asks it to, regardless of the automatic setting.

In createEffect, each branch hands the same positional arguments to a different factory. The additive Spine branch passes moveWithBone in the slot right after x and y. The plain Spine, SpriteVFX, ParticleFX and both Trail branches put isAutomatic in that same slot. That slot is probably the follow-bone flag in all of these factories. So for four of the five effect kinds, the caller's moveWithBone is ignored and isAutomatic silently takes its place. This explains why additive effects track bones correctly while the others seem random: they track exactly when the effect happens to be automatic.

The fix is to pass moveWithBone in that slot for the Spine, sprite, particle and both trail calls, matching the additive branch. I am not changing the factory signatures or reinterpreting isAutomatic inside them. The additive call already shows the intended mapping, and isAutomatic still reaches the additive factory in its own later slot. I should check each factory's parameter list to confirm that the slot really is the move-with-bone flag, and that none of them needed isAutomatic there for pooling or auto-removal. ParticleFX keeps setRemoveOnEmissionComplete, so its lifetime does not depend on that argument. The trail branch has two paths, the state-based createTrail fallback and createSingleTrail from the JSON table, and both need the same correction.

A test should pin down, in a running level, that an effect created with a bone and the follow flag starts at that bone's world position and is counted in the map. It should then return to the pool after its run. Cases with moveWithBone and isAutomatic set to different values are the ones that expose the old behaviour. A VFXData with nothing set should still produce no effect.